The splash screen code does not hold together. The presenter's helper classes (the version callback, the enter-app action, the lost-items sync callback, the retry action) reach into the presenter for use cases, state and handlers that it keeps private. The presenter and its helpers also call the queue, the use cases and the tracker under names that do not agree with each other. The presenter depends on a concrete tracker cast and an unclear delay helper. The goal is a splash flow that builds and runs end to end through start, login check, school load, version check, error retry and delayed refresh, using one consistent API.

Right now `bindView` casts `tracker` to `TrackerImpl` to record `splashStartKey`. It calls `checkIfIsLoggedUseCase.invoke` and pushes `OpenSessionAction` through `activeQueue.enqueue`. `onUserLoadFailed` uses the same cast to log, and on a successful email reset it schedules `RefreshAction` through `c1(500L, ...)`, imported from a package whose purpose is unclear. Meanwhile the flow has been split into separate classes such as `SplashEnterAppAction`, `SplashVersionCallback`, `LostItemsSyncCallback` and `RetryLoginAction`. Those classes need `publishTrackingLogUseCase`, `isUsePasswordEnabledUseCase`, `getServerAppVersionUseCase`, `getAppVersionHelper`, `setRouteSelectedUseCase`, `getUserUseCase`, `onPasswordEnabled` and `onUserLoadFailed`, and every one of these is private.

There are two causes. The first is visibility: the logic moved out of the presenter, but its members stayed private. The second is vocabulary. `LifecycleActiveQueue` exposes `queueTask` and `postDelayed`, not `enqueue`, and most of the use cases are driven through `run`, not `invoke` or `execute`. The helper classes also use names like `getHomeId`, `Versions` and `execute` that do not match the navigator and use cases they talk to.

I am going to widen visibility only on the members the helpers touch. That includes the handler, runnable, `pendingRoute` and `navigationPending`, plus the two handlers. I will leave `lock`, `checkIfIsLoggedUseCase`, `checkRouteIsConfigured`, `isRecentLoginValidUseCase` and `resetUserOnLoginUseCase` private. Folding the helpers back into the presenter would undo a split that is otherwise fine. Adding accessor methods would just duplicate every field. For the tracker I will drop the cast and call `trackEvent` and `logDebug` on `tracker` directly. I still need to confirm that the tracker type exposes both methods, because `SplashView` and `SplashVersionCallback` will rely on the same thing.

For the delay I will use the shared main-thread helper in the util file and rename it to `postDelayed(delayMs, action)`. That introduces a trap. `LifecycleActiveQueue` has its own member `postDelayed(seconds, task)`, so an unqualified call inside that class reads as if it meant the member, though the `Long` argument would not match the member's `Int` parameter. It therefore calls `app.util.postDelayed` fully qualified and drops the old `runDelayed` import. The units also differ: the presenter passes 500 milliseconds, while the queue's variant takes seconds and multiplies by 1000.

Some behaviour must stay as it is. `navigateTo` still takes `lock`, and while `navigationPending` is true it only records the destination. Once `runnable` clears the flag and replays with null, the queued action reads `pendingRoute` when it runs, so a later `navigateTo` can change the target. The flag is now public, but only the runnable should write it. The other files change with this one. `SplashVersionCallback` moves to `StopTimes` and `BuildConfig.VERSION_CODE` and falls back to `isUsePasswordEnabledUseCase.run`. `LostItemsSyncCallback` uses `getNotificationRouteId`, `selectRoute` and `getServerAppVersionUseCase.run`. `RefreshAction` queues `ReloadSplashAction`, and `SplashView` drops its cast. The `tintIcon` signature also changes, so its callers probably need updating.

A test should pin down the following. `bindView` tracks `splashStartKey` once. It queues `OpenSessionAction` when the user is not logged in or the password was reset, and otherwise it loads schools. `onPasswordEnabled(true)` checks recent login, while `onPasswordEnabled(false)` checks notification configuration. When the email reset fails, `onUserLoadFailed` queues `SplashErrorAction`, and when it succeeds it posts `RefreshAction` after 500 ms. Finally, `navigateTo` holds a route until the runnable fires.